In LPDocListViewModel, requestHomeworkAll takes its second argument as a bare String named "s". A reader cannot tell that this is the search keyword passed along with the homework-list request. The parameter should have a descriptive name, matching the broader cleanup of single-letter parameter names in neighbouring classes. Behaviour must not change.

Right now requestHomeworkAll(LPHomeworkAllCursorModel cursorModel, String s) builds an LPReqHomeworkAllModel from several parts: the current user's number, name and type wrapped in LPUploadHomeworkUserModel, the cursor, PAGE_SIZE, and then s. It hands that model to the room server. The only clue to what s means is where it sits in the constructor call. I read that slot as the search keyword, but I should check the LPReqHomeworkAllModel constructor to confirm it before settling on the name searchKeyword. The same kind of renaming is happening in other classes, such as onScreenCaptureStoped(int reason) and the focusX/focusY arguments in the whiteboard adapter, so this fits that cleanup.

I'll keep the fix to renaming the parameter and its one use. Turning it into a wrapper type or an overload would add surface area for no gain. Java callers pass arguments by position, so the rename is source-compatible and no call site needs to change. Nothing else about the request changes: PAGE_SIZE, the cursor, the user fields and the argument order all stay as they are. No new test is needed. At most, an existing test could confirm the keyword still reaches the request model unchanged.